The UI tests for CouchPotato, SickBeard, Sonarr and Headphones each keep their own private copies of the same small helpers. These helpers read the visible text on a screen, pick an options-menu item by title, and count the rows in a list. The copies have already drifted apart. We want one shared version that every screen test uses, so the tests stay consistent and a fix only has to be made once.

CouchPotatoTest has static texts, screen, menu and count helpers. texts walks the view tree and collects the text of visible TextViews, and screen joins those texts for an activity's decor view. menu fires onOptionsItemSelected with a RoboMenuItem carrying the given title, and count returns the adapter size of an AdapterView, or -1. SickBeardTest and SonarrTest hold near-identical copies, and HeadphonesTest has its own menu. They differ in one place. CouchPotatoTest's count returns -1 when findViewById yields null, while the tv tests' count dereferences the view directly and would throw a NullPointerException instead.

The shared test helper class Ui already holds user-action helpers for the download screens, so it is the natural home. A base test class would force an inheritance change on every test. I'll move the four methods into Ui as public statics, using the null-tolerant count. In each test I'll replace the local copies with static imports. Ui then needs imports for AdapterView, RoboMenuItem and List. Sonarr and SickBeard pick up the null check, which only changes behaviour when an id is missing: the test reads -1 instead of crashing. The existing tests should pass unchanged. That those tests still compile and pass through the shared helpers is the check that matters.